Album 87841 now lists three entries instead of two, and the third is a live stream, but the album tests still expect two entries and never open the stream. Choosing "Track info" on the stream should show a dialog titled "Live stream" with the stream's current title, plus the stream's status, starting with "Online" and the listener count. Nothing checks this today, so the status display could break unnoticed. The tests should expect the new entry count and cover the stream's track info alongside the existing track info, for album 87841 and the albums that share its checks.

The album test helpers assume the list holds two entries. Both the first list check and the check after the refresh menu item assert a count of 2. `trackInfoAndModesKept` opens "Track info" only on entry 0, through the album's loader callback. It then goes on to the shuffle and repeat boxes and to recreation from saved state. The album now has a third entry, a live stream, so both count assertions have to become 3. The stream's info path, which reports a live status instead of file tags, has no coverage.

The stream's info dialog only gets past its progress dialog once something answers the status request. I want the test to go through the app's real request path, not fake the result inside the activity. So I'll start a small stub status server on its default port just before choosing "Track info" on entry 2. I'll give it a listener count of 3 and a current title of "Surah 1", among its other settings. The wait for the progress dialog to go away sits in a try block, and the server stops in finally. That way a timeout can't leave the port bound for the next test. This matters because the helper is shared: the 87842 and 87844 tests call `Audio87841Test.trackInfoAndModesKept` too, so a leaked server could break them. Starting the server can throw IOException. I'll let it propagate, so the helper and the three `trackInfoSurvivesRecreationAndModesAreKept` tests each need `throws IOException`.

The assertions should pin down what the user sees. The title_text view must read exactly "Live stream\n\nSurah 1". For shoutcast_text I'll check only that it starts with "Online\nListeners: 3", because the rest of it probably depends on other status fields and formatting that I don't want to freeze here. After that the test presses the positive button and pumps the host.

One issue comes from Robolectric. The track info dialog is probably a managed dialog with id 2. On a device, Android prepares a managed dialog each time showDialog runs. Robolectric only prepares it when it first creates it. If I leave it alone, the later "Track info" on entry 0 would reuse the stream's contents. So I call `screen.removeDialog(2)` and add a comment explaining why, so nobody mistakes it for an app requirement. The id is probably shared between the stream and track cases, which is worth confirming in the activity.

The rest of the flow, from track 0's info onward, should stay as it is. The stream check goes first, so the recreation and mode assertions still run against track 0's dialog. The helper's Javadoc should change to say that a live stream's status and a track's tags both come through the album's callbacks. The server's default port probably needs to match what the album uses for the stream under test; I'll check that before relying on it.